The card view holders toggle visibility by calling `show()` and `hide()` on views as receivers. The shared visibility helpers are being reshaped so they are called as ordinary functions that take the view as an argument. The receiver-style calls have to go.

This view holder (current seat info, G46) still uses the old form everywhere: the sponsor logo, the QR and feature images, the CMS and server buttons, and the button container. It needs to use the new calling form and behave exactly as it does today, so the shared helpers can change without breaking this screen.

Right now this view holder drives every visibility decision through the receiver form, as in `sponsorImage.show()` or `featureImage.hide()`. Those calls appear in four places: the binding block, `inflateCMSButton`, the button-container logic around the `buttons` list, and the per-button title/image branching. The other schedule view holders are moving to `show(view)` and `hide(view)`, and this file has to match. If it doesn't, it either fails to compile or keeps depending on a helper form the project is dropping.

I'm keeping the change mechanical: each receiver call becomes the matching function call with the same view, and nothing else moves. I could have used this pass to tidy up the visibility logic, for example by not showing `qrImage` before generating the bitmap. That would mix a behaviour change into a calling-convention change and make it harder to review. The show-then-hide ordering around `UiUtils.getQRCodeBitmap(ticketEvent.barCode, 200, 200)` stays as it is. It matches the comment above it, which says the QR code is preferred, then the card image, then neither.

I still need to check a few things. First, name resolution. Inside a `RecyclerView.ViewHolder` subclass, a bare `show(...)` or `hide(...)` could bind to some member or import other than the intended helper. I have to confirm that the right helper is in scope here and that its semantics match the old extension, including whether hiding means gone or invisible. If that differs, the layout of the button row and the image area would shift. Second, the single-expression `if (...) { ...; show(buttonContainer) } else hide(buttonContainer)` before `return` stays valid as a statement, so that needs no restructuring. Third, the case where both the image URL and the button title are blank still runs no branch, so those views keep their inflated default visibility. The comment says so, and the change doesn't touch it.

Other files are changing in parallel. The D20 and D14 schedule holders get the same conversion, and `TicketsModuleDelegate` becomes an interface. I also need to search the project for any remaining `.show()` and `.hide()` receiver calls, because leftovers would break once the old helpers go away.

A test should pin down the visibility outcomes. For the image area, that means three cases: a non-null bitmap leaves `qrImage` shown and `featureImage` hidden; a null bitmap with a card image flips them; a null bitmap with no card image hides both. The sponsor logo should follow `sponsorLogoUrl` emptiness. For the buttons, there is the image-only, title-only and both-present cases, and the container shown when buttons are present and otherwise shown or hidden depending on whether the CMS button is inflated. Asserting exact visibility constants before and after the change would catch any semantic drift in the new helpers.